When the company data fails to load, the add-car screen crashes instead of telling the user anything, because it cannot decide whether to ask for a plate or a chassi. It should report that the data could not be loaded and close cleanly, returning a cancelled result.

The load task's onPostExecute dismisses the progress dialog, calls selecionaMarcaArmazenada, and then immediately calls groupCompany.getUsePlate(). populateListeners relies on it too. If doInBackground threw, groupCompany is still null, so the screen crashes with a null dereference. I could fall back to a default such as plate mode, but then the screen would guess how the user's company identifies cars and could save the wrong field. Closing is more honest. After dismissing the dialog, I check for a null result. In that case I show a long toast with erro_ao_carregar_dados and call finishThisActivity(RESULT_CANCELED), so the caller does not treat this as a save. Then I return before anything touches groupCompany.

This depends on doInBackground returning null on failure. I still need to confirm that in its catch path, because the tour activity signals errors with a non-empty string instead. I also need to check that erro_ao_carregar_dados exists as a string resource. A test should force the company load to fail and then check three things: the toast text, that the activity is finishing with RESULT_CANCELED, and that no exception is raised.